The prayer-time location picker, NamazKonumEkleyici, is hard to read and maintain. Every call to its floating search view uses a short, unclear method name, so it is not obvious where progress is shown or hidden, where the query and focus are cleared, or how the back key checks focus. The activity also imports its base activity and the location model from packages that the project is moving away from. It should read clearly and build against the current packages, with no change in behaviour. It should also match the sibling game location picker and the reader menu layer, which are being brought in line the same way.

Today the activity drives its FloatingSearchView through calls named m0(true), T(), U(), p0(), b0() and f0(). Why these names are so terse is unclear. From their call sites I can tell what each one does. The menu item handler calls m0(true) to focus the search bar. resetSearch and the list click handler call T() and then U() to empty the query and drop focus. onCreate and the item click call p0() before a load starts. Every load callback and onResult calls b0() once the load finishes. onKeyDown calls f0() to ask whether the bar is focused. The file also imports BaseActivity from app.base and LocationItem from app.model, and those packages are being retired.

The fix is a rename, not a rewrite. I will point each call at the library's descriptive method. m0(true) becomes setSearchFocused(true), T() becomes clearQuery(), U() becomes clearSearchFocus(), p0() becomes showProgress(), b0() becomes hideProgress(), and f0() becomes isSearchBarFocused(). BaseActivity will come from org.galmera.risale_inur.ui.activity and LocationItem from model.

I could wrap the clear-query and clear-focus pair in a helper and use it from the list click handler too, since resetSearch already does the same thing with a null check. I will not do that here. The click handler calls the pair without the null check and then immediately shows progress, and mixing a refactor into a rename makes both harder to review. Keeping one call for one call also leaves this file easy to compare with OyunKonumEkleyici, which gets the same mapping.

The order of calls has to stay as it is. Progress must still be shown before presenter.stop() in onCreate, and before the level switch in the click handler. The query must still be cleared before focus, and progress hidden at the top of each callback. onResult hides progress before it looks at success, so a failed load still clears the spinner, and that does not change. The back-key path has to keep returning false without calling super when the bar is focused, because that is what keeps the activity open after the search is reset. resetSearch keeps its null check on searchView.

Other code has to move with this. OyunKonumEkleyici gets the same renames, and its focus listener overrides a() and b() become onFocus() and onFocusCleared(). It also takes LocationAdapter from app.ui. The reader's menu layer, MenuKatmani, calls showProgress() instead of p0() on its suggestion view. I still need to check that LocationAdapter and the other imports this activity uses resolve in their current packages, and that nothing else in the project still calls the short names.

The first check is that the project builds with no leftover short-name calls. Beyond that, a UI test should cover several things. Opening the picker shows progress, and progress goes away when countries load. Tapping a list entry clears the query, drops focus and shows progress again until cities or districts load. The menu action focuses the search bar. Pressing back while the bar is focused clears it and keeps the activity open, and pressing back while it is not focused falls through to the normal back handling.